The sticker screen's permission callback matches the read/write storage request by the bare literal 1, and a comment has to explain what that number stands for. If the request code ever changes, the re-listing after a grant silently stops working. The code should name the request it handles.

Right now onRequestPermissionsResult in StickersActivity switches on requestCode and handles case 1. A comment says that 1 is DangerousPermissions.CALLBACK_RW_PERMISSION. When the first grant result is PERMISSION_GRANTED, the list is built again. The link to the requesting side lives only in that comment. DangerousPermissions already declares CALLBACK_RW_PERMISSION as a public static final int. It is a compile-time constant, so I can use it directly as the case label instead of adding a local constant. I'll import DangerousPermissions and cut the comment down to what the branch does. The grant check itself stays the same.

The same literal shows up in the other permission callbacks, App_Frames_Activity and MainActivity. Those should switch to the constant in the same pass, and requestRWPermission should pass the constant rather than 1. Some code probably still uses raw mode and extra_mode values, so that is worth a look too. For a test, I'd pin down that a grant delivered with CALLBACK_RW_PERMISSION rebuilds the sticker list, and that other request codes do nothing.